The repository class talks to the template-to-bean registry through a type and methods whose names say nothing: the field type is WjHAwPG, and the calls are WjHAwOF, WjHAwKB, WjHAIEV, WjHAIFW, WjHAIGX, WjHAwMD and WjHAwIV. Anyone reading the bean registration, unregistration or root-node instantiation code has to look up each call to learn what it does. The registry and its operations should have names that say what they do, so this file and the other callers of the registry can be read and maintained. Behaviour must not change.

The repository keeps a private registry field that it fills from the singleton accessor in its constructor. It uses the field in a few places. It looks up the template element for the root node class and throws unless that element is an NdStructuredTemplate. In three places it instantiates the root node from an NdInstantiation with the flag set to false, then casts the result to NdRootInstanceNode. During bean registration it sends structured templates, valued templates and parameter lists to three separate register calls, and the structured call also gets the parameter names and bean property names. During unregistration it removes each bean class in turn.

The logic is correct. The problem is that every one of these operations goes through an opaque identifier, so the code makes sense only from the comments around it. I'll rename the class to TemplateBeanRegistry. The accessor becomes getInstance, the element lookup getElementForClass, and node creation instantiateNode. The three register calls become registerStructuredBean, registerValuedBean and registerListBean, and removal becomes unregisterBean. Each name describes what the call site already expects: the lookup result is tested with instanceof, the instantiation result is cast to a node, and the register calls are grouped by template kind.

I could wrap the old type in a thin facade with readable names and leave the old type alone. That would leave two names for one concept and keep the unclear names inside the rest of the codebase. The registry is shared by NdTemplateListNodeBase, NdInnovatorModelUtil and NdInnovatorModelExporter, so a real rename is cleaner. Those files need the same treatment. They use the lookup and accessor methods and also others: findBeanClass, findElementForClassName and buildNodeType, plus static helpers such as getInstanceBaseClass, findBeanClassRoot, joinQualifiedName, getListNodeClassName and toPrimitiveType. They all have to change in the same step or the build breaks. Reflection, string lookups or configuration that name the class may also refer to the old name, and that still needs a check before I rely on the compiler alone.

Nothing about behaviour should change. The singleton accessor should still return the same shared instance. The instanceof check after getElementForClass should still reject non-structured root elements with the same message key. The false flag passed to instantiateNode should keep its meaning. The if/else-if chain in registration should keep its order, because an object could match more than one branch only if the types overlap, and changing the order would change which register call wins. Exception types such as NdInstantiationException are untouched, so the catch blocks keep working.

Signatures must be kept exactly, including checked exceptions. The catch blocks around the instantiate calls and the NdTemplateException handling in the other files depend on the same exceptions still being declared. If a method's throws clause changes during the rename, the callers will fail to compile.

Tests should cover registration and unregistration of a structured, a valued and a parameter-list bean. They should check that root-node creation from each of the three entry points returns an NdRootInstanceNode. They should check that asking for a root class whose element is not structured still raises NdTemplateRuntimeException. Any existing tests that name the old class or methods need updating. After that they should pass unchanged, and that is the main evidence that the rename kept behaviour the same.